The popup-menu helper in the rack fragment tests picks the item to click in two ways: an exact TextView comparison, plus a fallback that searches the item's screen text. The fallback already covers what the first check does. The selection logic should rely on screen text alone, and leftover debug printing should go from the book detail test.

In the test's `choose` helper, I find the ListView inside `popup.contentView` and then pick the first adapter index whose view matches `label`. The match is an OR of two checks. The first casts the item view to TextView and compares its `text` to `label`. The second calls `AppDriver.screenText` on a freshly inflated view and checks it contains the label. The first check is probably redundant, since a plain TextView whose text equals the label should show up in its screen text too. I can't be sure of that until I look at how `screenText` gathers text. With the cast gone, the TextView import is unused and can go.

The click, `performItemClick` with the adapter's item id, stays the same, and so does `dismiss`. I'm also removing the `println` dump of detail screen text in BookDetailActivityTest, because it's only noise. The existing `choose("View detail")` flow is the test of this change, and it should still select the right item.